SendBindUser is the twelve-string-field message used to bind a user. Unlike SendPong, it has no builder, so application code has no way to create one with its fields filled in, and there is no way to get a modifiable copy of an existing instance. SendBindUser should be constructible the same way SendPong is: set whichever fields are needed, then build. Fields that are never set should keep their empty-string defaults. Turning an existing message back into a builder should also work. Without this, the bind-user message cannot be produced from code.

Right now SendBindUser exposes its static parser() returning PARSER, and the header comment says only SendPong gets a Builder. The header explains how things work: a Builder's bitField0_ records which fields were set, and build or buildPartial copies only the flagged fields into a new message. Parsing goes through that same builder, since PARSER makes an empty builder and lets Builder.mergeFrom read the tags. So a SendBindUser with no builder is missing the one path both construction and parsing depend on. I need to look at how PARSER is wired for this type before relying on that. Still, the need is clear: the message cannot be assembled, and I want to follow the same shape as SendPong.

SendMessage is getting the same treatment at the same time, so I'm using one layout for both. There is a private no-arg constructor and a private constructor that takes the base builder type o00O0OOO_2.OooO0O0_2<?> and hands it to super. toBuilder() returns a bare new Builder when called on DEFAULT_INSTANCE, because there is nothing to copy, and otherwise returns new Builder().mergeFrom(this). The nested Builder extends OooO0O0_2<Builder> and implements SendBindUserOrBuilder. It holds bitField0_ and twelve Object fields, each initialised to "". They are typed Object instead of String, probably so a field can hold either the decoded String or its byte form, the same as the message-side getters do. I'm not going to build a generic reflective copier, even though the bit layout suggests one. Explicit per-field copies match the existing SendPong code and keep the bit-to-field mapping obvious.

buildPartial creates the result from the builder and calls buildPartial0 only when bitField0_ is non-zero, then calls onBuilt. buildPartial0 tests bits 1, 2, 4 and so on up to 2048, in field order: msgId, appId, appAccount, imUserId, token, ssoCode, expTime, deviceId, deviceName, osVersion, packageName, language. If any bit is assigned to the wrong field, values end up in the wrong place without any error, so that ordering is what I have to check most carefully. Twelve fields fit easily in one int.

Edge cases: with nothing set, buildPartial skips the copy step, so every field keeps the default the message constructor gives it. That default needs checking against the message's own field initialisers. A field explicitly set to "" still has its bit set and is copied, which has no visible effect. The Builder as written adds only the constructor and the buildPartial path. Setters, build, mergeFrom(SendBindUser) and the getters that SendBindUserOrBuilder needs still have to be written or confirmed, and the header comment should say that each type now gets a Builder.

A test should set each of the twelve fields to a distinct value, build, and check every getter, which catches any bit shifted onto the wrong field. It should also set only a subset and confirm the rest come back as empty strings. It should confirm toBuilder on the default instance gives an empty builder, and that toBuilder().build() on a populated message gives an equal message. Finally, a parse round trip through parser() should reproduce all the fields.